The generated label routines in this class, and in the related routine classes, talk to each other with bare numbers: -1 means "carry on" and -3 means "exit". The named exit constant is already used in some checks, so the same signal appears sometimes as a name and sometimes as a number. That makes the control flow hard to read, and a change to the protocol easy to get wrong. I want every label return, every "carry on" check and every exit state to use the named values consistently. Runtime behaviour must stay exactly the same.

Right now, main calls lbl_INIT and then lbl_PROCESS. After each call it compares the result with a literal -1 and returns anything else straight away. lbl_PROCESS does the same around lbl_USER_CHECK and lbl_USER_CHECK_NOT_DES. Every label ends with `_Sys_ReturnTo = -1; return -1;`, and so do the early returns after STORE_END_ERROR has run. In the same methods, the check after each called routine already reads `getStateSubroutineAfterCall()==LABEL_EXIT` and returns LABEL_EXIT. So one function mixes a named exit code with unnamed continue codes. In the GOSUB path, when checkCallStack throws, the catch calls `session.setStateSubroutine(-3)` and then assigns `label=LABEL_EXIT`. That is the same value written two ways on one line.

Nothing is broken in behaviour. The cost is readability and the chance of drift. Someone reading `!= -1` has to know the runtime convention to see that it means "the label finished normally, keep going". If the convention ever moved, the literals would not follow. The comments in the related classes already explain that -3 "matches LABEL_EXIT", which shows how much the reader is left to work out.

My plan is to use LABEL_NULL for the carry-on value and LABEL_EXIT for the exit value wherever they act as label results or subroutine state. That covers the `_Sys_PostGlobus` comparisons, the `_Sys_ReturnTo` assignments and the return values, and the setStateSubroutine call in the catch. Before I touch anything, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The whole change depends on those being plain equal ints, so the comparisons keep their meaning. I am deliberately not changing the shape of the code: no enum, no exceptions for exit, no restructuring of the label chain. The protocol is an int handshake shared with jRunTime and session, and swapping literals for the constants that already stand for them is the smallest edit that fixes the readability problem without risk.

One edge case in the GOSUB catch: `_gto_=-3` is a local that later goes into the dispatch. Its value equals LABEL_EXIT, so leaving it as a literal changes nothing. The same is true of the `int returnTo = -1` and `result=-3` locals in the other classes. I will focus on the places that feed the label protocol and the session state. The existing comments still describe the values as -1 and -3, which stays accurate as long as the constants hold those values.

The same replacement has to happen in the sibling routine classes built on the same template, such as REDO_V_VAL_FIJO_MANUAL_cl, REDO_FC_S_INS_MAPING_cl and the collateral and customer routines. Their main, lbl_OPENFILES/lbl_OPEN_FILES and lbl_PROCESS methods use the same `!= -1` and `== -3` patterns, and their GOSUB catch blocks set state -3. In one of them, a check compares `== -3` but returns LABEL_EXIT, and that should become LABEL_EXIT on both sides. Other classes probably follow the same template and need a search for `getStateSubroutineAfterCall()==-3` and `!=-1` after label calls.

Tests should show that behaviour stays the same. With the stubs configured for a normal run, main should return LABEL_NULL (still -1), and both INIT and PROCESS should run. When a stubbed STORE_END_ERROR leaves the subroutine state at LABEL_EXIT, the label should return LABEL_EXIT and main should pass it up without running later labels. For example, PROCESS must not run after a failed OPENFILES in the fixed-value routine. When checkCallStack throws inside GOSUB, the session state should end up equal to LABEL_EXIT, just as it did with the literal -3.